The RequestAds query is still written against the old short-named API packages (cc for Adapter, CompiledField, Operation, Query and obj; gc for JsonWriter) and reads its selections from RequestAdsQuerySelections. The rest of the ad operations, such as RequestAdQuery, are moving onto the Apollo Kotlin runtime (com.apollographql.apollo3.api). RequestAdsQuery needs to compile and run against that same runtime so the Apollo client can execute it like the other ad operations. Its behaviour must not change: it sends the AdRequest as $input and parses the requestAds list back.

Today RequestAdsQuery implements a Query from the cc package, and its Data implements Operation.Data. It builds its root field from RequestAdsQuerySelections.__root. The response is parsed through QueryDataAdapter.obj(), and the variables are written by RequestAdsVariablesAdapter. The sibling RequestAdQuery is already being moved onto com.apollographql.apollo3.api. It now implements Query.Data, reads its selections from app.graphql.RequestAdQuery.root and uses the adapter's obj() extension. Until RequestAdsQuery follows, the ad operations sit on two different API surfaces.

I'll switch every import to the apollo3 equivalents, with JsonWriter coming from the api.json subpackage. Data will implement Query.Data, which is what Apollo expects a Query's data to be. The root field will select app.graphql.RequestAdsQuery.root, matching how the sibling queries address their selection objects. The response adapter becomes RequestAdsAdapter.obj(), and the variables are written through QueryDataAdapter.toJson. That reassignment depends on the adapter objects in app.ads.adapter being reshaped alongside this. I still need to check two things: that QueryDataAdapter really accepts a RequestAdsQuery in toJson, and that RequestAdsAdapter adapts RequestAdsQuery.Data. If those names are crossed, it fails either at compile time or at runtime with a wrong-shape JSON.

name() stays "RequestAds", and the input is still non-null, so $input is always sent. The Operation import probably becomes unused once Data moves to Query.Data. A test should serialize the variables for a sample AdRequest and check that only the present optional fields appear under input. It should also parse a canned response containing a requestAds list, plus a null requestAds, back into Data.